Writing a group of items fails when one of them has a type that cannot be converted for writing. The conversion gives nothing back, and that empty value ends up in a write request. Such items should be skipped with a warning so the other items still get written.

In writeValues, each item's value is built by createItem from the item's OPCITEMSTATE and the requested value. For types it does not handle, createItem deliberately returns null. writeValues never checks for that, so a WriteRequest is built with a null JIVariant. That probably fails later in the write call, or sends something meaningless, and it spoils the whole batch for the supported items too.

I could throw from createItem instead, but the null convention is already there and documented in a comment. Throwing would also still abort the whole write. So I check for null right after createItem, log a warning that names the itemId, and continue. The item never reaches the writes map, and the remaining items go through. I also update the comment in createItem so it says that writeValues leaves such items out. A test should show that a write mixing one unsupported type with one supported type only writes the supported item.